When an alert's release task runs, the owning lifecycle is not reliably brought down to DESTROYED. It can be in any state at that point. It must end up destroyed, with the right intermediate steps, and without trouble if it is already destroyed.

ReleaseTask currently holds its owner as a Scope. What it needs to tear down is the O2.d_2 lifecycle, so I am retyping the field and constructor to O2.d_2 and giving ComposeHelpers, which ReleaseTask already imports, a shared static helper that winds any lifecycle down. It reads the state through d(). If the state is DESTROYED, it returns. From INITIALIZED it first calls b(), which is probably the create step, so that the later calls are legal transitions. Then it re-reads the state, calls f() to pause if RESUMED and i() to stop if STARTED, and finally calls a() to destroy. Re-reading after each step matters because every call moves the state on.

I prefer one helper over open-coding the sequence at each call site, because the ordering is easy to get wrong. The callers still need a look to confirm they pass the lifecycle and not a scope. Tests should start from each state and check that the call order is correct and the end state is DESTROYED. They should also check that an already destroyed lifecycle receives no calls.